TabbedPage still looks up its layout and views through hand-kept id holder classes, sizes its tab titles with a separate density helper, and uses a tab strip widget kept inside the plugin's own widgets package. The card classes are moving to the app's generated resources and the shared pixel conversion utility. TabbedPage should follow the same pattern and use the standard PagerSlidingTabStrip library. That leaves one way to resolve resources and one tab strip implementation, so ids cannot drift from the real layouts.

At present, init() inflates the layout from LayoutIds.tabbedPage. It finds the tab strip through ViewIds.title and the pager through ViewIds.viewPager. It converts 14 dp to pixels with DensityUtils2.dpToPx on the hub context's Resources, then passes that value to setTextSize. The strip is cast to the plugin's own PagerSlidingTabStrip in the factory widgets package. GameRelativeInfo, ForecastEntrance and ForecastGame are moving to R.layout, R.id and R.color and to UtilWin.dip2px, so TabbedPage is now the odd one out. Mapping its three ids to R.layout.page_tabbed, R.id.title and R.id.view_pager fits those cards. I'll switch the conversion to UtilWin.dip2px(DownloadManagerHub.context, 14), which takes a Context, not Resources.

I could keep the local strip class and change only the ids. But the aim is a single tab strip, so I'll import com.astuetz.PagerSlidingTabStrip. The cast in init() only works if the page_tabbed layout declares that same class for the title view. Otherwise findViewById returns the wrong type and the cast throws a ClassCastException. That XML needs a look, as does whether the library's setTextSize takes pixels the way the current call assumes. I should also check that UtilWin.dip2px rounds the same way as DensityUtils2.dpToPx, or title sizes may shift by a pixel on some densities. Once no caller uses the old holder classes or the local widget, they can probably go, but other users need checking first.

A test should inflate TabbedPage and check three things. The title and view_pager views must resolve, non-null and of the expected types. The strip's text size must equal 14 dp converted for the test density. The pager must still have an offscreen page limit of 2 and the TabPagerAdapter attached.